The keyword completion provider for linker scripts is awkward to set up. Every caller has to wrap its keyword list in an array, and the ranking weight is a bare 80.0 inside the provider, so it can drift from the rest of the completion code. Callers should be able to pass keywords directly as separate arguments. The ranking should come from the shared priority setting. The bold presentation and the optional "()" insertion must behave exactly as they do now.

Right now LSKeywordCompletionProvider takes an Array<String> and a withParens flag. It turns each keyword into a bold lookup element. When the flag is set, it adds a "()" tail text and an insert handler that moves the caret relatively by one. Every element then goes through withPriority(it, 80.0). I'll make the keywords a vararg so call sites read as a plain list. I'll replace the literal with the withPriority extension and a shared KEYWORD_PRIORITY constant. I still need to check that the constant's value matches the 80 promised in the class comment.

I'm renaming the boolean to priority, although it still only controls parentheses. The KDoc still says withParens, so the wording needs a second look. Every call site must change: array arguments need spreading or unwrapping, and any named withParens argument breaks. I'm also adding a private mapIf helper for the conditional transform, but the existing if/else stays for now. A test should check that both modes produce bold items at the expected priority. It should also check that "()" is inserted only when the next non-space character isn't '('.